The report-period setting, meaning the day of the month on which a bill cycle starts, is being reworked into a Kotlin singleton, and the old static `instance` accessor that Java callers use is going away. The bill detail presenter, chart presenter and chart data must keep reading the configured start day exactly as before. The project needs to build again, and monthly and yearly bill listings must still honour custom cycle start days.

BillDetailPresenter reads the configured start day through ReportPeriod.instance.getStartDay() in four places. Two are the cross-year corrections that run only when startDay > 1, starting from a December date. One is the empty-records fallback, where MonthCycleUtil.INSTANCE.getCurrentCycleStart(...) sets startTime and endTime. The last picks between formatMonthIndex and formatMonth for the last record's month key. Once ReportPeriod becomes a Kotlin object, that static field no longer exists, and each of these call sites fails to compile. The Kotlin caller in SkDiscoverViewModel now calls ReportPeriod.getStartDay() directly, so getStartDay is probably an ordinary member of the object.

I could keep a Java-friendly `instance` alias, or mark the getter @JvmStatic, so these files stay untouched. But this file already reaches MonthCycleUtil through INSTANCE, so going through ReportPeriod.INSTANCE is consistent and adds no compatibility shims. The returned value and every comparison against it stay the same, so the cycle logic itself must not be touched. ChartPresenter has many identical month-type blocks and ChartData2.hasMultipleAccounts needs the same switch. Any remaining `ReportPeriod.instance` references elsewhere still need a search.

Tests should fix current behaviour in three cases: a start day of 1, a start day above 1 around the December/January boundary, and the empty-records fallback key.